The receiving thread keeps its transfer start timestamp in a private field spelled `startTIme`, with a stray capital I. The misspelling also appears in the comment that explains how elapsed time is measured. It looks like a typo, it makes the field awkward to search for, and it invites someone to add a correctly spelled `startTime` beside it later. The field should be spelled consistently everywhere it is declared, assigned, read or mentioned in comments. Transfer progress behaviour must not change: elapsed-time text, progress messages and reset rules should stay as they are.

Today `ReceivingThread` declares `private long startTIme = 0` and sets it to zero again in the constructor. It uses the field in two places inside the receive loop. One is the zero-progress update branch, taken when `alreadyCopied == 0` and `isFileTransfer`. The other is the block after `bf.flush()`. Each place assigns `System.currentTimeMillis()` if the field is still zero, then passes `System.currentTimeMillis() - startTIme` to `Utils.convertSecondsToHMmSs` to build the time text. A comment before the second block names the field with the same misspelling and says it is set on the first data and never reset.

The field is private and, by its declaration, an instance field. That means any other reference to it should be inside this class, but I should still search the project for `startTIme` to make sure no reflection or test touches it. I'll rename it in place: the declaration, the constructor reset, both check-and-set pairs, both subtraction sites, and the comment text. I won't add an accessor or fold the duplicated progress-bundle code into a helper. That would be a separate change, and mixing it in would make a pure rename harder to review. The assignment order, the `== 0` guards and the arithmetic all stay exactly the same, so when the clock starts and what time text is shown are unchanged.

The edge cases are the ones that already exist. The first zero-progress update and the first flushed chunk can each be the one that starts the clock, and the rename keeps both guards intact. Any code occurrence I miss would break compilation rather than behaviour, because the old name will no longer exist. A test is mostly a compile check. If there is coverage of progress bundles, it should still pin down that the time text is computed from the first data arrival and is not reset between files on the same thread.